The goods-list fragment opens its pages through an unclearly named helper, `j_2.g(...)`, and the "all" button uses a separate `debounceClick` helper. Sibling screens in the game module are moving to calling TheRouter directly and to the shared throttled click helper, so this file should follow. Every path and extra must stay the same: security centre, service opening, valuation (logged-in users only), merchant entry and the game list with `from_type` and `type`. The aim is one way to navigate and one way to guard against double taps, so the screens read alike and are easier to maintain.

Right now the security centre, service opening, valuation and merchant entry branches in the item click handler, and `launchGameListPage`, build their navigation with `j_2.g(path)`. The chain then continues with `.h0` and `.O()` or `launchForActivity`. The "全部" text view uses `debounceClick`. The valuation branch checks `MmkvStore.isLogin()` before routing and otherwise calls `loginProvider?.authLogin()`. The problem is not a runtime bug. The file depends on an unclear router entry point and a click helper that its neighbours are dropping. `GameDiscoverGoodListNewFragment`, `YesterdayRankActivity` and `GameRecommendGoodsFragment` now call `TheRouter.build` directly, and the dialogs use `setThrottledClick`.

I'll swap `j_2.g` for `TheRouter.build` at each call site and leave the builder chain untouched. The same `.h0`/`.o0`/`.O()` calls already follow `TheRouter.build` in the sibling files, so the returned navigator is probably the same type. I still want to confirm that `launchForActivity` from `ext` accepts it. I'll also replace `debounceClick` with `setThrottledClick` from `app.json`, and the `el.j_2` and `ext.debounceClick` imports go away. I could wrap navigation in a local helper, but matching the sibling screens keeps call sites uniform and easy to search.

The login check becomes the `MmkvStore.isLogin` property. The recharge dialog also reads `MmkvStore.isLogin` and `MmkvStore.userInfo` as properties, so `MmkvStore` probably exposes them that way now. The behaviour has to stay exact. When the user is logged in, the code calls `Routes.getContractRoutes()`, opens `/game/list/game/valuate/notNeedLogin` and returns early. Otherwise it falls through to `loginProvider?.authLogin()`, which does nothing when no provider is set. Each branch must still call its `Routes.get*Routes()` before building. The path `/order/secuity_center` keeps its existing spelling, because the route target is registered under that string.

A test should pin down what each menu label opens: the exact path, plus `from_type` as 3 or 1 and `type` as `tabType` for the game list. It should check that valuation goes to the login provider when the user is logged out. It should also check that a fast double tap on `tvAll` launches the list page only once under the new throttle.